The request-signing helpers in the signing client and its request base class have misleading names. The private helper that fills in common parameters and signs a request is called `getResponseBody`, yet it returns nothing and never touches a response. The base-class methods `getBaseParams` and `getSignature` assign fields rather than read them. Anyone reading a caller such as `invokeAuth` or the sign-utils test has to open each method to see what it does. The methods should be named for what they do, with every caller and the test updated, and with no change to the requests that are sent.

Every `invoke*` method in the client does the same thing. It calls a private helper on the request, serialises the request with `JSON.toJSONString`, and posts it to an endpoint under `url`. The helper, now called `getResponseBody`, first calls `req.getBaseParams(this.appId, getTimeStamp())` to fill in the app id and nonce. It then builds a list with `SignUtils.setSignatureValue(req)`, turns that into an upper-cased MD5 string, and passes it to `req.getSignature(signature)`. In `BaseParamReq`, those two "getters" assign `appId`, `nonceStr` and `sign`, and return void.

The trouble is purely in the names. A method called `getResponseBody` that returns void and runs before the HTTP call reads like a bug. `getX(value)` methods that write fields turn the usual Java convention upside down. The behaviour is correct; it is just hard to read and easy to misuse.

I will rename the client helper to `signRequest`, because setting the common parameters and signing is exactly its job. In `BaseParamReq` I will rename the two mutators to `setBaseParams` and `setSignature`. I considered splitting `setBaseParams` into separate setters for app id and nonce. I am keeping the two-argument form so this stays a pure rename, and so the client still sets both fields in one call. The bodies remain as they are. The same field assignments, the same MD5 step and the same upper-casing mean the wire format should be identical.

One subtlety is the JSON library. Serialisation relies on bean-style getters, and neither the old nor the new names are zero-argument getters, so the serialised output should not change. `setSignature(String)` is a single-argument setter, though. If these request objects are ever deserialised, a `signature` key would probably now map onto `sign`. That is harmless, but worth knowing. I also need to search the whole project for other callers of `getBaseParams` and `getSignature`: other clients, services, or subclasses of `BaseParamReq`. Those methods were public, so anything that still uses the old names will fail to compile. That failure is loud, at least, which beats a silent mismatch.

Besides the client and the base class, the sign-utils test calls the old names directly on a `ContractB2cSignReq`. It has to switch to `setBaseParams("app", "2026121718000001")` and `setSignature("SIGN")`. The rest of that test, including the merchant order id, the blank contract name and the form fields, stays as it is. Any documentation or sample code that mentions the old names should probably be updated as well.

For testing, the existing `setSignatureValueRules` test should keep passing unchanged apart from the renamed calls. That confirms `SignUtils.setSignatureValue` sees the same field values as before. It would also help to pin down that, after signing, a request has the expected `appId`, `nonceStr` and `sign` values, and that its serialised JSON matches what the old names produced for the same inputs. That guards against an accidental behaviour change hidden inside the rename.